The search item mapper in the ValviLia search feature no longer builds. It refers to a resource class the module does not use, and it passes constructor arguments to the search entities (drill-down, price, sale/toggle, sort and the search item itself) under parameter names those classes no longer have. It is also internal, while the search repository that takes it in its constructor is meant to be public. The mapper needs to compile against the current entities and resources and be visible wherever the repository is, with unchanged behaviour: the same labels, selection modes and hidden-item handling.

Today SearchItemMapper takes a Resources object and a set of appearance mappers, then builds a SearchItemInfo from optional size, color, price, sale and sort pieces. Each piece is created only when its appearance is not hidden. Size and color become multiple-selection SearchDrillDownInfo entries. Price becomes a SearchPriceInfo with empty strings, sale becomes a SearchSaleInfo with an empty list, and sort becomes a SearchSortInfo with an empty list. A private createDrillDownInfo helper builds single-selection drill-downs for category and brand and returns null when the given list is empty. The labels come from string resources looked up through AppResources.string.

The code has drifted away from the types it constructs. SearchDrillDownInfo now takes title, initText, section, type, isSingleSelction and appearance. The mapper still passes type for the parameter category and drillDownType for the selection mode, and it also passes the appearance positionally after named arguments. SearchPriceInfo expects sectionName, minPrice, maxPrice and appearance, not title, minText, maxText and searchParameterComponentAppearance. SearchSaleInfo wants toggles, SearchSortInfo wants sorts, both take appearance, and SearchItemInfo calls the sale slot toggle. Other mappers in the project, such as UnknownBlockMapper, are moving from AppResources.string to R.string too, so I'm switching this file to R as well.

The fix is to rename the arguments and keep every value the same. I'm naming the appearance argument everywhere rather than leaving it positional, because the positional form breaks as soon as its position no longer lines up with the constructor order. The mapping must be exact: the old type value, the parameter category, goes into section, and the old drillDownType, SINGLE_SELECTION or MULTIPLE_SELECTION, goes into type. Swapping these would still be an easy slip even with named arguments. I'm leaving the local variable called sale and only passing it as toggle = sale, so the change stays small.

The mapper also has to stop being internal. YLValviLiaSearchRepository is becoming public and takes a SearchItemMapper in its constructor, and a public constructor cannot expose an internal parameter type. I could keep both classes internal instead, but the repository is changing to public alongside, probably so code outside the module can construct or inject it. So the mapper follows.

The parameter type of createDrillDownInfo also changes. It currently takes SearchDrillDownInfo.ListItem values, but the callers are probably working from query parameters, so I'm switching it to QueryParamInfo.SingleSelectionParam. Inside the helper the list is only checked for emptiness before the info is built, so the element type does not affect what it returns. The callers still need a look to confirm they pass lists of that type. The repository's requestChildQueryParams now returns a map from SearchDrillDownParameterType to ListItem lists, so ListItem still shows up for child parameters. I should not mix the two up.

Tests should check the behaviour that must survive the renames. A hidden size, color, price, sale or sort appearance gives null. Visible size and color give section SIZE or COLOR, type MULTIPLE_SELECTION, isSingleSelction false and the "not selected" initial text. Price keeps empty min and max strings, and sale and sort keep empty lists. createDrillDownInfo returns null for an empty list. For CATEGORY or BRAND it uses the matching label, SINGLE_SELECTION and isSingleSelction true, and for any other type it gives an empty title. Resources can be mocked to return each resource id's name, so the tests can check which string was chosen.